Copying a value object, or a 2D point built from values, hands back a plain Object. Every caller that deep-copies a PEM, a dimension line and so on has to cast the copy back by hand. The casts are noise, and a wrong cast only fails at runtime. Copies should come back already typed so this code reads cleanly. Other redundant casts, such as `(double) 1.` in `Value` constructors, should go too.

In the PEM clone method, placeholders keep super.clone's shallow fields. Every other PEM gets fresh copies of diam, minDist, minThickness and length, each cast to Value. cutoutDiam, holeDiam, insertThickness and depthForAttachment are copied only when they are not null. FreeDimensionLine's cloneAttributes casts to ValuePoint2D and Value in the same way. The casts exist only because clone is declared to return Object. Once Value and ValuePoint2D declare covariant clone return types, the casts are redundant and can simply go. I could leave them, since they would still compile, but then they would hide the point of the typed clone and draw redundant-cast warnings. Behaviour stays the same: the null checks, the placeholder branch, and the plain assignments of thread and style are unchanged.

The `(double) 1.` casts in Face_v6 are pointless because 1. is already a double. I still need to search the rest of the project for other cast-on-clone sites so none are left, and confirm every subclass override of those clone methods still compiles under the narrower return type. A test should clone a non-placeholder PEM and check three things: each Value field is a distinct but equal instance, null cutoutDiam and holeDiam stay null, and a placeholder still shares its fields.